The market order state for the order screen still reads its user preferences from the old settings object in the common settings package, while the app now keeps those preferences in `AppSettings` in the core settings package. The two can disagree. Then the order form shows defaults, volumes, limit offsets and editability based on stale or unrelated values, not what the user configured. This class should read every preference from `AppSettings`. It should behave exactly as it does today for a given set of preference values.

`MarketOperationState` reads user preferences in several places through the `Settings.INSTANCE` singleton. It uses `isPriceInPoints` to choose between the default tick group's display string and "1" for closed-market defaults and `getDefaultQuantityText`. It uses `isAmountInLots` when it normalizes typed volumes in `setAmountFromText` and `setHiddenAmount`, and when it formats them back in `getAmountText` and `getDisclosedAmountText`. `currentServerConnection` gates trading permission. `isShowDisclosedQuantity` gates `isSlTpEditable`. `getLimitOffset` feeds the stop-limit defaults. `getMultiplierMode` decides whether `setVolume` resets slippage, hedge and draft texts.

The problem is that these preferences are meant to come from `AppSettings` in the core settings package. This class still points at the older object. If the rest of the app writes through `AppSettings`, the order form reads values nobody updates. For example, a user who switches to points mode could still see "1" as the default, or lot-based amounts could be parsed as units. That breaks the round trip the comments describe, where a coefficient of 100 and an entry of 500 store 5.

I'll switch the import and every `Settings.INSTANCE` call site to `AppSettings.INSTANCE` and leave the method names and arguments as they are. I could add a bridge where `Settings` forwards to `AppSettings`, or mix the two, but that keeps two places that look authoritative and invites the same drift again. A direct swap keeps this class's logic byte-for-byte the same apart from where the values come from. That matters because the conditions here are subtle. `setVolume` compares the old and new multiplier modes before writing the new multiplier. The limit-price path subtracts the offset for buy and adds it for sell, with no extra tick step. `defaultValueForSLL` converts the offset with `ticksToPrice` only in points mode. None of that should move.

What else needs checking: I still need to confirm that `AppSettings` exposes `isPriceInPoints`, `isAmountInLots`, `currentServerConnection`, `isShowDisclosedQuantity`, `getLimitOffset` and `getMultiplierMode` with the same signatures and meanings. `getLimitOffset` has to return the numeric type that `BigDecimal.valueOf` and the unary minus expect. `getMultiplierMode` has to return something for which `!=` still means "different mode". If it returned a boxed or non-enum value, reference comparison could change the reset behaviour, so that is probably worth a look. I also need to make sure no other reference to `Settings` remains in this file, or the old import would still be needed.

Some edge cases should be unaffected as long as `AppSettings` returns matching values. With the market closed, the TP default and the general default ignore price and value entirely. In the trading-permission expression, `allowed` is still the fallback whenever any of the three conditions fails. I'm not touching the `isSlTpEditable` comment, which mentions `isMcxSpecialOrder` while the code calls `canUseSlTp`. That is outside this change.

A test should drive `AppSettings` directly and check that the class follows it. With points mode on and the market closed, `getDefaultQuantityText` and `defaultValueForTP` should return the tick group display string, and with it off they should return "1". With amount-in-lots toggled, setting an amount from text and reading `getAmountText` back should round trip through the lot size coefficient. `setVolume` should clear slippage and hedge only when the old and new multipliers map to different modes under `AppSettings`. `defaultValueForSLL` should reflect the `AppSettings` limit offset when the market is closed.